Attaching a picture in the feedback screen leaves resources behind. When the camera is opened and the capture is cancelled, the screen still treats the pending photo path as a selected picture, and the empty photo file stays on disk. Picking or capturing an image also leaves input streams on the source image and output streams on the saved copy and thumbnail open. A cancelled capture should leave no file and start no attach flow. Every stream opened while resizing and saving a picture should be closed once it has been used.

Today onActivityResult treats the camera request differently from the gallery one. The gallery branch needs RESULT_OK. The camera branch calls handleOnPicSelected whenever pendingCameraPath is set, and then clears it. So a cancelled capture still pushes the empty, pre-created photo file through decoding and the preview dialog, and nothing ever deletes that file. I want to keep the part that clears the pending path no matter the result, so a later result cannot reuse it. I'll gate the handling on RESULT_OK, and on any other result delete the file at pendingCameraPath. Any non-OK result gets the cancel treatment.

In the picture handling, the input from CommonUtils.openUriStream is decoded once with inJustDecodeBounds and then dropped by setting in to null, without closing it. It is reopened for the real decode and that stream is never closed either. The two FileOutputStreams for the resized image and the thumbnail are written by compress and left open as well. I'll close each input stream right after its decode, and close both output streams right after compress and before the dialog is built. A try/finally would cover failures partway through, but I'm keeping this fix to closing the streams after use.

A test should pick a gallery image through a content resolver stream whose close is recorded, and expect exactly two closes, one per open. It should also check that no file descriptor under the cache image directory is still open afterwards. A separate check should cover a cancelled camera result and confirm the photo file is gone and no preview dialog appears.